After a database version bump, the conference database's four tables and the cache's two tables are dropped and never come back. Any later insert or read then fails. An upgrade should leave both databases with their tables present and empty, so the app keeps working.

Right now `DatabaseHelper.onUpgrade` issues `DROP TABLE IF EXISTS` for each of its four tables, including `TABLE_SPEAKERS`, `TABLE_EXHIBITORS` and `TABLE_POI`, and then returns. Its own comment admits the database is left without tables. `CachingHelper.onUpgrade` does the same with `TABLE_PROFILE` and `LOCATION_TABLE`. SQLiteOpenHelper runs `onCreate` only when the database is first created, so nothing rebuilds the schema afterwards. The data sources then hit missing tables. The fix is to call `onCreate(db)` at the end of each `onUpgrade`, so the drop-then-create logic lives in one place. I could write migrations that keep the data instead. But these tables hold conference content and cached profile data that probably get refetched, so rebuilding them empty is acceptable, and I'll update both doc comments to say so.

A test should call `onUpgrade` directly on each helper's writable database. Then it should show that an `EventDataSource` can insert and read back an event, and that a `ProfileDataSource` can store a profile and return it unchanged.